ManholeOverlayLambda, the overlay with two buttons, still uses ManholeModel and UnitValue. Code next to it is moving to MeasurementListModel and kotlin.Unit. The overlay should hold and return the same types its callers and sibling callbacks use, so that everything stays consistent and links together.

Right now ManholeOverlayLambda keeps a ManholeModel in its field and takes one in its constructor. Its invoke switches on variant to pick one of the two buttons, and uses UnitValue.INSTANCE as the unit value. The sibling callbacks, such as CameraPermissionCallback, the permission dialogs and ModelCallback, now take a MeasurementListModel and return kotlin.Unit.INSTANCE. This class is out of step with them. The fix is to change the field type, the constructor parameter and the local in invoke to MeasurementListModel, and to use kotlin.Unit for the unit value. I write kotlin.Unit in full, with no import, so that nothing else in this file moves.

The branch bodies and the two delegates stay as they are. I still need to check that every call the branches make on model exists on MeasurementListModel. I also need to find every place that constructs ManholeOverlayLambda and make sure it passes that type. DispatchFunction still assigns UnitValue.INSTANCE to a kotlin.Unit variable, so that needs a look too. A test should check that each variant still changes visible and expanded as it did before, and that invoke returns kotlin.Unit.INSTANCE.